The withdraw screen no longer builds against the current list adapter base class. Its withdraw-method list overrides a view-holder creation hook and reads a holder data property that the base classes have apparently renamed. The screen needs to compile again and keep listing withdrawal methods with the selected one checked.

Right now WithdrawMethodAdapter extends AdapterPlus<String> and overrides onCreateViewHolder(parent, viewType, inflater). Its ItemHolder's bind sets the textName view from this.data and checks the radio when the position equals selectedPosition. The shared AdapterPlus/BaseViewHolder API has probably changed. The creation hook now appears to be createViewHolder, and the holder exposes its bound value as item rather than data. So the old override no longer matches a base method, and this.data no longer resolves. The fix is to rename the override and read this.item, leaving the layout, the createItemView call and the selection logic alone.

I could use the data parameter that bind already receives. I am keeping the holder property, though, to stay close to what the code does now. Other adapters built on AdapterPlus probably need the same renames, and I still need to check them. A quick check should confirm that the list shows each method name and that only selectedPosition has its radio checked.